The property client repeats the same string literals for its log tag and for the name of the local socket it connects to. The log tag is copied across several debug calls. This makes the code harder to read and easy to get wrong when one copy changes. Both values should be declared once and used everywhere in the class. Behaviour must not change: the same socket and the same log tag as today.

Right now the request method checks that the message command is 1. It then takes LOCK, opens a LocalSocket and connects to the literal "zk_prop" in the RESERVED namespace. It sets a 100 ms read timeout, writes the message and polls up to 200 ms for the 4-byte header. Each step logs through SdkException.LOGD with the literal "zk_property" typed out again. The same cleanup is under way elsewhere: UsbHost already logs with a TAG constant and is moving from raw numbers to UsbConstants and SdkException error codes. So I'll give this class a TAG holding "zk_property" and a SOCKET_NAME holding "zk_prop". I'll probably make them private static final fields next to LOCK. I'll use them in the debug calls and in the LocalSocketAddress constructor.

I'm keeping both as local constants rather than moving the socket name into configuration or a shared constants holder. Nothing else needs the name, and the change should stay purely cosmetic. The exact values are the real edge case. The native side listens on exactly "zk_prop", and log filters probably match "zk_property", so one typo in either constant would silently break connections or hide the logs. I still need to check the rest of the file for other copies of either literal. A test should pin down that the client still connects to "zk_prop" in the RESERVED namespace, and that the logs still carry the "zk_property" tag.